When the one-key register screen is recreated, for example after a rotation or after the process is restored, it ends up with two registration forms stacked in the register container. A recreated screen should show exactly one form, the one restored from saved state.

Right now onCreate always builds a new RegisterFormFragment and adds it to fl_register with commitAllowingStateLoss. On a fresh launch that is fine. On recreation, though, the FragmentManager already restores the earlier form from the saved state, and then onCreate adds a second one on top of it. Gating the transaction on savedInstanceState being null is the standard fix. I'd rather do that than look the fragment up by tag or replace it, because the restored instance keeps whatever the user typed. ChinaMobileLoginActivity has the same pattern with LoginFragment, so it gets the same guard, and I'll extend its comment to match.

A Robolectric test should build the activity, set it up, recreate it, and then assert that fl_register has exactly one child. The same test also calls setupAgreementSpans(null) on the RegistLayerView to check that a panel with no activity fails quietly. That part depends on changes elsewhere that I still need to check.